The scorecard screen shows wrong or missing data in several places. For the second feed format, every innings shows the batting and bowling figures from a player's first innings, so a second innings repeats the first. Team B's key holds team A's name. A "c(Sub)" dismissal names the bowler twice instead of the catcher. A missing extras field stops the whole scorecard from loading instead of counting as zero. Old rows can stay on screen while a refresh runs. Each innings should show its own figures, and the rest of the scorecard should parse correctly.

I start with the type-2 parser. The loop over `innnings_Object` takes each innings key and builds a `TeamAInnings`. `setBattingOrder` and `setBowlingOrder` then look up each player under `match.innings` and always fetch the entry keyed "1". So a player's first-innings figures are reused for every later innings. The innings key being parsed already carries the innings number after its "_". I will take that substring when the loop picks up `inningsKey` and use it in both helpers in place of the literal "1". I keep it in a field, `mInningsNumber`, so the two helper signatures stay as they are. Passing it as a parameter would be cleaner, and I may still do that. The field only works because the helpers run inside the same loop iteration that sets it. If a key has no "_", `indexOf` returns -1 and the substring is the whole key, so the lookup fails. A player with no entry for that innings throws inside the per-player try, and only that player is dropped, which matches what the helper comments already say.

The extras block is broken in a quieter way. `attr.getString(...) != null` can never be false, because `getString` throws when the key is absent. The "0" branches are dead code, and one missing field such as `penalties` aborts parsing the whole response. Checking `attr.has(...)` first makes the fallback actually apply. A field that is present but holds JSON null would still come through as a string. I am leaving that alone for now.

Both parsers set `team_b_key` from `"team_a_name"`. That is a copy-paste slip. I will read `team_b_key` instead, with `optString`, so a feed that leaves it out does not fail the whole parse. That field is probably only used for display or matching, but I need to check whether anything relies on it being non-empty.

For `dismissal_id` "14", the status string is built from `bowled_by` twice. I will resolve `caught_by` from `playing_22` the same way the other dismissals do. I guard it with `has()`, because for a substitute fielder the catcher may be missing from the playing list, and an empty name is better than losing the batter. I keep the existing "b " formatting so it matches the neighbouring cases.

At the top of the type-1 parse, the eight batting and bowling lists are cleared but their adapters are not told. If parsing then throws, or takes a while, the views keep pointing at rows that are gone. That can leave stale data on screen or upset the list widgets. I will call `notifyDataSetChanged` on all eight adapters right after clearing them. I still need to check that this runs on the UI thread, which it probably does, since the network callback already updates views.

A test should feed a type-2 response with two innings, where each player has different figures under "1" and "2". It should check that the second innings shows the "2" values. It should also check that an extras object without `penalties` parses with "0", that a response with a distinct `team_b_key` ends up in `fullScoreBoard.team_b_key`, and that a dismissal_id "14" batter's status names the catcher followed by the bowler.